The SDK's helpers live in packages with unclear names, and the splash base class still calls them under their old names. The helpers are being regrouped into a readable utility package. The splash base class must keep working with them: restarting to the splash screen and showing API error dialogs. Apps also need a way to stop the splash from continuing initialization once the design is applied.

Today BaseSplashActivity resolves the splash class by name through AppUtil.findActivityClass when it restarts. That restart clears the acid and uses FLAG_ACTIVITY_CLEAR_TOP. API failures go through DialogUtil.showMessageDialog with an empty title and a FinishOnClickListener. In the regrouped util package the helpers are named getActivityClass and showMessage, so I switch both calls. The new showMessage shows no title for an empty or null title, so passing "" still gives an untitled dialog. When the text is null or empty, the message still falls back to can_not_access_api. The other callers get their imports moved from the old packages to util and prefs.

For skipping initialization, I add an overridable hook that returns false by default, next to onInitialized, so existing subclasses behave as before. It returns a boxed Boolean. If the caller unboxes it, a subclass returning null would probably throw, so I need to check the caller. Where the base class consults the hook after the design is applied still needs a look. Tests should launch the concrete SplashActivity and check that it reaches HomeActivity. They should also check that the error dialog shows the expected message.